The calculator's tests only check single calculations, but people often change inputs and press calculate again on the same screen. Nothing guards against results from the previous run leaking into the next: switching to a new house should show no agent commission, and a loan field that is emptied should drop out of the loan total. We want regression coverage for both repeat-calculation cases.

Each existing test in CalculatorTest opens the activity through open(...), sets the fields, calls MetSubmitAction(null) once and reads the result TextViews. That never covers a second submit on the same tui_calculator_activity. If the activity keeps its commission or per-loan amounts in fields that are only written when an input is present, a later run could keep stale values. I still need to look at how MetSubmitAction resets its state. Since the fix, if one is needed, belongs in the activity, my job here is to lock in the expected behaviour with tests, using the same open/text helpers so they read like the rest of the suite.

The first test runs a second-hand calculation, checks tv_zhongjie reads "10000.0元" so I know a commission really was computed, then checks TogglehouseType, sets ev_price to "20000", resubmits and expects "0.0元". The second fills ev_shangy and ev_gongjj with 50 each, submits, empties ev_gongjj, resubmits and expects tv_dkze to be "50.0万元". An empty field is the edge case that matters here: it must count as no loan and must not reuse the old 50. Checking the intermediate state in the first test makes sure the 0.0 comes from the new run and not from a run that never worked.